When a player picks the first avatar in the grid (position 0), the URL saved for them is sometimes nophoto_small.gif and sometimes avatar_peq0.gif, depending on HashMap order. avatar_peq0.gif has no avatar id, so the choice can be saved wrongly. Position 0 should always give nophoto_small.gif.

Today the method maps the grid position to a resource id through localAvatarIdArray. It then searches localAvatar backwards by value and returns the first URL key whose value equals that resource id. Both nophoto_small.gif and avatar_peq0.gif map to the same resource. HashMap iteration order is unspecified, so which one comes back is arbitrary, and the existing comment already says so. avatar_peq0.gif is not a key in avatarIds, so a profile saved with it probably loses the avatar or falls back to something else.

The smallest fix is to accept a matching entry only when its key is also a key in avatarIds. Then a URL with no avatar id can never be returned, and the rest of the lookup stays as it is. I could instead remove avatar_peq0.gif from localAvatar, but that map probably still needs it to display old URLs. I should check that every other resource has at least one URL that is in avatarIds, or the method falls through where it now returns something. A test should choose position 0 from GameSelection's avatar dialog, log in again, and check that nophoto_small.gif is what the server kept.